This fragment, which publishes a report after a meeting, still makes its network calls through an older Retrofit setup, with its own response transformer and observer base class. Several sibling screens that load notice and report lists are moving off that setup at the same time. Each screen should use one shared client and one shared way of subscribing, so the old stack can be retired. The fragment must still load the meeting's already-published report and still submit a new one, with the same results and error handling as today.

Today `loadNotice()` and the publish call both get a client from `RetrofitProvider.getRetrofit()` and rebuild it with `UrlUtil.getQuestionUrl()` as the base URL. They then pass the `ApiService` observable through `ResponseTransformer` and subscribe with a `BaseObserver`. The loaded list goes to `handleNotice`, and the publish result goes to `handleResult`. Other screens in the app, such as the meet report list, the research reply list and the company plan result, are moving to `RetrofitClient.getRetrofit()`, `SchedulerTransformer` and a plain `rx.Subscriber`. I want this fragment on the same path, so that the old provider, transformer and observer classes are no longer used here.

I keep the calls the same: same base URL, same `ApiService` methods, same arguments. Only the client accessor, the transformer and the subscriber type change, and the imports follow. I use `rx.Subscriber` directly instead of another wrapper base class, because that is what the sibling screens use. One catch is that a plain `Subscriber` probably declares `onCompleted` and `onError` as abstract, unlike a convenience base class that may have filled them in. Each anonymous subscriber in this fragment needs a look to make sure it overrides all three callbacks with the right names. I also need to confirm that `SchedulerTransformer` works with the `ApiService` return types for `List<NoticeBean2.Data>` and `AddPartyBuildNoticeResultBean`. The old `ResponseTransformer` may have unwrapped a response envelope or mapped errors, and if it did, that logic has to live somewhere else.

A test should check three things. A successful notice load hands the list to `handleNotice`. A successful publish hands its bean to `handleResult`. A network failure reaches `onError` and does not crash the fragment or leave it stuck waiting.